The teleport stone should point to region 1: its description should say so, equipping it should set the target stage to 1, and using a scroll while wearing it should land the player in region 1. Today the stone says and does region 2. The per-type name table is also no longer wanted.

In ItemTable.texts the first entry, the teleport stone, describes itself as region 2. The Item2.text comment says that for type 0 the description starts with the stage digit. So the target stage is probably read from that leading character, and equipping the stone sets Player.stage to 2. I could special-case the stage wherever the stone is equipped. But the description is what drives it, so the cleanest fix is to rewrite the text to "1号区域…". That keeps what the player reads and where the stone sends them in step. I also drop typeNames and the n == 1 branch in Item2.text. With that branch gone, text(1) falls through to the description, so every caller of text(1) still needs a look.

The tests should pin down several things. Equipping the stone sets Player.stage to 1. A scroll is refused while Hazard.guardOn is true. With the guard off, using a scroll opens state 8, and BACK returns to state 4 with the hero's position unchanged. FIRE teleports the player. With no stone equipped, the test expects map pixelWidth 2048. With the stone equipped, it expects 1280 and the last scroll used up.